The plotting and legend code is full of casts that no longer do anything. The collections and getters already return the right types, and some numeric values are already floats. These casts add noise and trigger compiler "redundant cast" warnings. Remove them without changing behaviour.

In the XML export, the graph is fetched through `currView.scopePanel.getGraphPanel(row, column).getGraph()` and cast to `sv.graph.Fx`. Each entry of `graph.dataset.elementAt(datai)` is then cast to `Data1D`. Dropping these casts compiles only if `getGraph()` is declared to return `sv.graph.Fx` and `dataset` is a generic collection of `Data1D`. That is probably true already, since the cleanup is meant to change no types, but I will confirm it when compiling. The same cleanup applies elsewhere: `Legend` gets `data.get(i)` without a cast, and its float arithmetic on `histogram.colorIndex[i] - yvmin` needs no `(float)`. The `index`/`index2` reads in `NetCDFProc` are the same case.

I am keeping the casts' semantics intact rather than changing any declarations. The risk is a float cast that was actually narrowing a double. I need to check that `colorIndex`, `yvmin`, `index` and `index2` are float or narrower, or the build fails. A simple test is to compare the XML and legend output before and after for the same graph.